On the date-launch screen, polling for other users' gifts stops for good after one failed request or an empty or unusable response, so the gift list never shows up. Another request's success callback sets the result code 111 and moves on even when the server reports an error, with no message to the user. Leaving the screen also cancels every pending network request in the app, not just this screen's. Polling should recover from failures, server errors should be reported to the user, and cleanup should touch only this screen's requests.

Right now loadDataForOtherUserGift only keeps the loop going on the happy path. When onError fires, it just logs. When the response arrives but the parsing branch isn't taken, nothing schedules the next poll, so the chain dies quietly. I'll add a single retryPoll Runnable. It checks isLoopingReq and calls loadDataForOtherUserGift again. I'll post it with a 3000 ms delay from both the error path and the no-data else branch. Reusing one field instance matters, because the dialog's restart handler can then removeCallbacks(retryPoll) and removeMessages(4) before it sets isLoopingReq and fires a fresh request. Without that, a pending retry or what-4 message and the manual restart would both poll, and the loops would stack. The isLoopingReq check inside the runnable also stops a retry that fires after onDestroy has cleared the flag.

For the other request, onSuccess unconditionally calls setResult(111) and sends message 9. I'll parse the body with Basebean.parseJson. If isOk() fails, or a message is present with a code other than 1, it shows a toast and returns early. I should confirm that parseJson can't return null on malformed input, or this check itself could crash.

In onDestroy, OkGo.getInstance().cancelAll() also kills requests that belong to other screens or the hosting activity. Switching to cancelTag(TAG) only works if this fragment's requests are actually tagged with TAG, and that still needs a look at each call. A test should check that a failed gift fetch is retried after the delay, and that tapping restart leaves exactly one active loop. It should also check that a server error code produces the toast without setting result 111.